The travel screens use throwaway local names for the objects they work with, such as `p`, `f`, `t`, `temp` and `arrtemp`. In the route activity, the same name `p` holds three different fragment types in consecutive blocks. That makes the response handler and the reply-refresh path harder to read and review. The locals should be renamed so each name says what it holds. Behaviour must not change at all.

In the response callback of TravelRouteActivity, three blocks each look up a fragment in mMapFragments by key. Each block checks containsKey, casts to TravelRouteFragment, TravelIntroduceFragment or TravelReplyFragment, and pushes mContent or its id into it. All three call the cast local `p`. The reply-refresh path casts to a local named `f` before calling getData. I'll rename these to routeFragment, introduceFragment and replyFragment. The names are block-scoped, so reusing replyFragment in the separate refresh block does not clash. Nothing else changes: the casts, the containsKey checks, the null check on the looked-up Fragment, and the setData, setId and getData calls all stay as they are. The map keys stay as they are too.

I'm renaming rather than restructuring the blocks into a shared helper, because the three fragments take different calls: setData for two and setId for the reply one. A helper would add indirection for no gain, and the point is readability with zero behaviour risk. The same treatment applies in sibling travel files: `t` becomes `route` in the TravelActivity adapter, `temp` becomes `point` in TravelRouteFragment's marker loop, and `arrtemp` becomes `arrReply` in TravelReplyFragment. There is no new logic to test. A compile plus a quick check that the route, introduce and reply tabs still fill in after load, and that the reply list still refreshes, is enough.